The GraphQL flatbuffer deserializer classes, such as the one for native ML model metadata, do not compile. Their static deserialize and serialize helpers call Jackson's JsonParser and JsonGenerator methods, which can throw the checked IOException, but the method signatures declare no such exception. The goal is for these helpers to build again and for any parse or write failure to reach the caller as an IOException, not be hidden or wrapped. This matters because every generated model deserializer follows the same pattern, so all of them are currently broken.

In GraphQLNativeMLModelMetadataDeserializer, deserializeList reads the current token and loops on jp.nextToken() until END_ARRAY, and deserializeMetadata walks the fields of one object. serializeList calls jsonGenerator.writeStartArray() and then serializeMetadata for each vector element, and serializeMetadata begins with writeStartObject(). Jackson declares nextToken, the write calls and probably skipChildren and the value getters as throwing IOException. None of these four methods declares it, so javac rejects them. The same gap exists in the negative feedback tag, open graph action, offer view and contextual comment deserializers, and probably in others too.

I could catch IOException inside each method and rethrow it unchecked, or return 0 on failure. Both options hide real I/O and parse errors. Returning 0 is worse, because these methods already use 0 or an empty vector to mean "not an object" or "not an array", so a failure would look like valid absent data. The callers are Jackson deserializers and serializers whose own entry points already declare IOException, so the plain fix is to add throws IOException to each signature and import java.io.IOException. Method bodies, return values and the empty-vector behaviour for non-array input stay unchanged. Since serializeList calls serializeMetadata, and deserializeList probably calls deserializeMetadata, the whole set has to change together, or the callers still fail to compile. Any caller in files I am not touching needs a check that it either declares or handles the exception.

A test should check that a valid metadata array round-trips through deserializeList and serializeList with the same fields. It should also check that a non-array value still gives an empty vector. Finally, it should give a truncated JSON input and check that a JsonParseException, which is an IOException, reaches the caller, rather than a zero offset or a runtime wrapper.